The Robolectric UI tests for the More tab, login and My tickets read and write the app's DataStore-backed preferences straight from the test's main thread. That is blocking work on the looper thread the activities under test also use, and it can stall or tangle with the app's own preference work. Tests should do their preference setup and checks away from the main thread, so they stay reliable and new tests can follow the same pattern.

Right now the test setup clears `app.dataStore` inside `runBlocking`, and helpers like `storedAccessToken`, `signedIn`, `signedInStill`, and the ticket-holder checks in `MyTicketsTest` each wrap `PreferencesStorage` calls in `runBlocking`. All of that runs on the Robolectric main thread. `launchOnboarded` also calls `prefs.setOnboarded(true)` directly on that thread, between idling and tearing the first activity down. DataStore does its work on its own coroutines, and the activity code touches the same stores, so blocking the looper thread while waiting for DataStore is probably the source of flaky or hanging runs.

I'll route every one of these calls through one shared test helper, `offMain`, in the `com.miravex.rmv30` package. It runs the block off the main thread and hands back its result. That means `storedAccessToken`, `signedInStill`, and the `waitFor` condition keep working as plain expressions, and `setUp` in `MyTicketsTest` can still be an expression body. I'm using a single helper rather than a dispatcher switch written into each call site, so every test file (including the new check-in journeys test, which also settles DataStores in teardown) behaves the same way. The `setOnboarded` calls get wrapped too, even though they weren't in `runBlocking` before, since they touch the same store. I still need to confirm that `offMain` returns the block's value and rethrows failures, so a broken assertion doesn't get swallowed. Once the switch is done, the existing login, More tab, and ticket holder tests should pass without hanging.